The backup worker cannot yet record a task's status changes on its repository. For example, it cannot mark a task as copying. Today that write stops with a "not implemented" error, so any run that reaches it fails. Status writes should take effect, so the task's state matches what the worker is doing.

Right now TaskRepositoryJob is only a shell. Its l builds a fresh instance from repository, taskId, completion and kind, but o throws a TODO for "backup worker status writes". Any caller that invokes this body therefore crashes instead of updating the task's status. The operation itself probably already exists as ObserveWorkStateCoroutine, which takes the repository, the task id and a kind. Kind 6 marks the task as copying. So o only has to run that operation inside a coroutine scope through callOnce, the same way BackupBlock now runs backupBatch. I keep it consistent with that pattern rather than inlining the database writes here. That way the kind-to-write mapping stays in one place.

The doc comment should stop calling the class a bare declaration and say what kind 6 means. I still need to check that ObserveWorkStateCoroutine handles every kind the worker passes. A test should check that running the job with kind 6 leaves that task marked as copying and completes without throwing.